Turning on the mod's "hide typing" or "hide recording" privacy options has no effect today. Whenever the user types or records, the handler still sends a composing notification to the contact. When the matching option is on, that notification should not be sent for that kind of activity, so the contact sees nothing. Everything else should keep working as it does now, including local presence timing and cancellation.

Today the handler sends a composing message whenever `paramBoolean` is true and the message service is ready. That happens in three places. Two are in the refresh path, one of which re-sends only after more than 10000 ms since the last entry in `lastSentTimes`. The third is in the start path, guarded by `!hasMessages(2, paramString)`, which then schedules a message 5 with a 30000 ms delay. None of these paths checks the mod's preferences, so the hide options are ignored. I plan to add a small static helper that asks `jo.yousef.whatsapp.yo.YoHideCR` whether a given media kind is hidden, and to add a check against it next to `paramBoolean` in all three send sites. Media 0 means typing and maps to a null key. Any other media maps to its number as a string, which is probably how the recording preference is keyed, though I still need to check that in YoHideCR.

I suppress only the `sendMessage` call and leave the rest alone. `lastSentTimes` updates, the delayed message scheduling and `cancelPresence` all stay as they are, so the handler's state machine behaves exactly as before. I'm not dropping the whole presence flow, because that could leave timers or cancel messages out of sync. One open question is whether a paused or stop message goes out elsewhere while the typing message was hidden; I need to look at that. A test should check three things. With typing hidden, media 0 sends nothing through any of the three paths. With recording hidden, a non-zero media is suppressed. With neither option on, messages go out unchanged.